Money amounts in the ride API models are moving to a single shared money type and serializer. Ride requests and fare components are being switched over, but an accepted offer still reads and writes its `agreed_fare` through the old fare type. That leaves one payload out of step with the rest. It blocks retiring the old type, and code that handles the agreed fare has to deal with a different class than everywhere else. The accepted-offer serializer should read and write `agreed_fare` with the shared money type. It should also follow the same serializer conventions as its sibling serializers, so the models stay consistent.

The accepted-offer serializer handles eight required elements. The first seven are strings, written and read with `StringSerializer`. The eighth, at index 7, is `agreed_fare`. It is decoded with `FareSerializer.INSTANCE`, which sets bit `0x80`, and the value is cast to `Fare` when the `AcceptedOfferDto` constructor is called. `childSerializers` lists seven string serializers and then `FareSerializer.INSTANCE`. `serialize` encodes `agreedFare` through the same fare serializer. So the old fare type appears in three places that have to agree: the decode call, the child serializer array, and the encode call. The constructor cast is a fourth.

The need comes from the wider move to the shared money DTO. `RideRequestDtoSerializer` and `FareComponentDtoSerializer` are switching their fare fields to `MoneyDtoSerializer`, and the error envelope is moving to `ApiErrorBodySerializer`. If this class keeps `FareSerializer`, the accepted offer is the last model still tied to the old fare type. I could leave it on `Fare` and convert between the two types at the edges. That would mean keeping both serializers alive and mapping values back and forth. A straight swap is simpler, because the element index and its required-ness stay exactly as they are.

While I'm here, I'll align the class declaration with its siblings. `FareComponentDtoSerializer` already implements `r3.y_2`, and `ErrorEnvelopeSerializer` is moving to it as well, so this class should declare the same interface instead of `GeneratedSerializer`. I'll also replace the `Intrinsics.f("value", …)` null check with `checkNotNullParameter(value, "value")`, the same form the error envelope uses. The meaning of `f` is unclear, so I'd rather use the named call with its usual argument order.

Edge cases: the order in `childSerializers` must still match indices 0–7, with the money serializer last. The `0x80` bit for index 7 stays the same, so the constructor's required-field check behaves as before. The `AcceptedOfferDto` constructor's last parameter and the `agreedFare` field must change to the money type, or the cast will fail to compile. The static descriptor probably still describes element 7 the same way, but it deserves a look in case it embeds the fare serializer's descriptor. The comment in `childSerializers` still mentions `FareSerializer`, so I'll update it. I also need to search for remaining callers that read `agreedFare` as a `Fare`.

A test should round-trip an accepted offer with all eight fields and check that `agreed_fare` survives with its amount and currency intact. It should decode a payload that is missing `agreed_fare` and confirm it is still rejected as a missing required field. It should also check that the encoded JSON for `agreed_fare` is shaped the same as the money fields in ride requests and fare components, since that consistency is the point of the move.